Notification message classes cast submap entries to YzNewNotifyMessage.PushInfoItemsEntity before reading fields like getColor or getCont, and the adapter casts item contents to Integer or IconEntity. These redundant casts clutter parsing code. Drop them and rely on the declared types, with behaviour unchanged.

In InviteRegisterYaboMessage, the bind colour comes from casting info.getSubmap().get(INVITE_INFO_KEY) to YzNewNotifyMessage.PushInfoItemsEntity and calling getColor, which then goes through ColorUtils.parseColor into a ColorfulSplitItem with empty text. Once the submap's value type is declared as PushInfoItemsEntity, probably in the map's generic type, the cast says nothing the compiler doesn't already know. So I read getColor straight off the entry. The same pattern appears in DirectInviteIncomeMessage, InviteAnchorIncomeMessage, AnchorTransferMessage and InviteBindingRemoveMessage. In YzNotificationAdapter, the Integer and IconEntity casts on Item.content can also go if those items are typed.

I'm not adding null handling. A missing INVITE_INFO_KEY entry throws a NullPointerException on getColor, just as it did with the cast. A test should build a notification whose submap holds a coloured INVITE_INFO_KEY entry and check that inviteInfo's ColorfulSplitItem carries the parsed colour. It should also confirm everything still compiles without the casts.